The search list base fragment no longer builds against the current shared singletons. Its logging, analytics and event-bus calls still use accessor and method names that those classes no longer offer, and the disposable container it keeps in a field has no matching import. Other screens have already been moved to the current singleton access style, so this fragment blocks the build. It should compile against the logger, analytics and event bus as they are now. Behaviour must not change: the same log messages, analytics events, search handling and selection-event subscription lifetime.

Right now the fragment reaches its collaborators through lower-case `instance` fields: `Logger2.instance` for info and error lines, `Analytics.instance` for `logEvent` and `logSearch`, and `EventBus.instance.listen(SelectionEvent.class)` to subscribe to selection events in the view setup. It also declares and uses `CompositeDisposable` for `this.disposables` without importing it from `io.reactivex.disposables`. None of this resolves any more. Nearby code is already being moved to the `INSTANCE` form, for example `MediaHelper.INSTANCE`, `AppSettings.INSTANCE` and `UserSessionManager.INSTANCE`, so this fragment is probably one of the last places still using the old accessors.

The fix is mechanical. I switch each `Logger2.instance` and `Analytics.instance` call to `Logger2.INSTANCE` and `Analytics.INSTANCE`, change the bus subscription to `EventBus.INSTANCE.observe(SelectionEvent.class)`, and add the missing `CompositeDisposable` import. I could add `instance` aliases on the singletons to keep the old call sites working. I don't want that, because it leaves two spellings for every shared object, and the rest of the codebase is clearly settling on `INSTANCE`. The `AppUiHelper.instance` calls for toasts and error dialogs stay as they are. Whether that class still exposes `instance` needs a separate look, but I'm not touching it here.

The main point is that the rename changes nothing at runtime. The message strings stay identical: "Logout successful", "Logout failed", "Cannot get data", "Logging out via RFID ID", the favourite-filter line, and the two query messages. The analytics event names stay identical too: "rfid_id_logout" and "favourite_filter", plus `logSearch(text)` for non-refinement queries. The logic around those calls is untouched. The favourite level cycles 0→1→2→0, and a level of 2 or more wraps to 0. Refinement queries still only store the text and skip both `onQueryChanged` and search analytics. The loader's `onError` still logs before checking `isAdded()`.

The one change that is more than a spelling change is `listen` becoming `observe`. I need to confirm that `observe` returns the same `Observable2` the code assigns to `events`, and that it emits only `SelectionEvent` instances the way `listen` did. The subscription is still added to `this.disposables`. The comment says that container is cleared in `onDestroyView`, so the subscription lifetime stays tied to the view as long as `observe` returns a plain cold stream. If `observe` replayed the last event, reopening the screen would re-fire `onSelectionEvent`. That is worth checking in the bus before I rely on it.

Other files have to line up with this. The logger, analytics and event-bus classes must actually expose `INSTANCE` and `observe`. Any sibling fragments or adapters that still call the old names will probably need the same treatment. I should search for remaining `.instance.` uses on those three classes and for `listen(` on the bus, so the build doesn't fail one file at a time.

For tests, compiling is the first check. Beyond that, a test should confirm that logout reports "rfid_id_logout" and that a successful result logs "Logout successful" and hides the progress view. It should confirm that the favourite toggle reports "favourite_filter" and cycles the level as described. It should confirm that a refinement query does not call `logSearch` while a new query does. Finally, a `SelectionEvent` posted on the bus should reach `onSelectionEvent` while the view exists and stop arriving after `onDestroyView`.